The app builds every backend request, including the media calls for group videos, comments, likes, uploads and deletes, with a plain "http" scheme hard-coded into each URL. We want all of these calls to use "https" against the same server, port and paths. Requests should behave exactly as before: same parameters, same callbacks. This matters because the server and newer Android versions are moving away from unencrypted traffic, and leftover plain URLs would fail or behave inconsistently. The feed, interaction, article and app-update calls need the same treatment.

Each method in MediaActionImpl builds its request inline. It calls MyOkHttpUtils.get() or MyOkHttpUtils.post(), passes a full literal URL beginning with "http://", a fixed host and port 9368, and a path under /mobile/group/, then adds parameters and executes with a StringCallback. That covers getGroupMediaList, getMediaDetail, uploadMedia, deleteMedia, commentMedia, replyMediaComment, deleteComment, getMediaComments, zanVideoComments, cancelVideoComments, zanVideo, cancelZanVideo and addMediaWatchNumber. No shared base URL is used, so the scheme is repeated in every string.

Only the scheme is wrong, and it is copied into every literal. That means the fix has to touch every literal. For each URL I change "http://" to "https://" and leave the host, port 9368 and path exactly as they are. The query and form parameters, the choice of GET or POST, and the callback handling stay the same. getMediaComments builds a MyGetBuilder and adds commentId-dependent parameters afterwards. That logic is untouched; only the string passed to url() changes.

The repetition invites pulling a base URL into one constant, and long term that is probably right. I am not doing it here. The same literals also appear in FeedActionImpl, InteractionActionImpl, ArticleActionImpl and AppUpdateUtil, and two different host addresses are in use across those files. Unifying them is a separate decision with its own risk. A scheme-only edit keeps this change reviewable and makes it plain that no endpoint moved. So I keep the literals and change only their prefix.

Several things need checking outside this file. The other action classes must get the same edit. In AppUpdateUtil that means both the direct checkversion request inside check() and the URL passed to setUrl(); missing one would leave update checks on the old scheme. The remaining unseen files probably hold more literals, so I should search the whole project for "http://" followed by either host. Because the host is an IP literal on a non-standard port, the server's certificate has to be valid for that address. I also need to look at how MyOkHttpUtils configures its client, such as trust and hostname handling, and the app's network configuration. Otherwise every call may fail at the handshake and land in the error callbacks instead of reaching the server.

The edge cases are mostly about what must not change. Port 9368 has to stay on every URL, and the path spelling has to match, for example cancelvideocommentzan.do versus cancelzanvideo.do. A typo there would only show up as a runtime failure. addMediaWatchNumber takes no listener, so a failure there is easy to miss. uploadMedia sends the most fields, so it is the one most worth checking against a live server.

A test should check the final request for a representative GET and POST from this class, such as getMediaDetail and commentMedia. It should confirm the URL uses the https scheme with the same host, port and path, and carries the same parameters as before. A project-wide check that no "http://" literal remains in the action classes or AppUpdateUtil would catch stragglers. A manual pass against the real server should confirm the callbacks still reach onSuccess, which would show that the certificate and client setup actually work.